The bridge's dialog handler still shows and hides its loading dialog through a separate dialog helper, while the rest of the project moves to one shared utility for this. I want the handler to use the shared utility, with unchanged behaviour: best-effort show, quiet hide, and the same dialog instance reused.

Right now `DialogHandler` imports `SafeDialogUtils` and uses it in two places. `showLoading` builds the `LoadingDialog` if needed and calls `SafeDialogUtils.show` inside a try/catch that swallows failures. `hideLoading` calls `SafeDialogUtils.dismiss(this.loadingDialog)` with no guard. The helpers are being gathered into `NameUtils`, and the other files in this change probably retire `SafeDialogUtils` or stop relying on it. So this handler has to point at `NameUtils.showDialog` and `NameUtils.dismissDialog`. I could keep `SafeDialogUtils` as a thin forwarding wrapper, or inline `isShowing` checks in the handler. Both would keep two ways of doing the same thing, so I'm switching the calls directly.

The edge case that matters is `hideLoading` being called before any `showLoading`. In that case `loadingDialog` is still null, and there's no try/catch around the dismiss. So `dismissDialog` has to tolerate a null dialog, and also an activity that is finishing, the way the old helper presumably did. I still need to check that. A test should cover three things: hiding with no prior show doesn't throw, show then hide then show reuses the same instance, and a failing show stays silent.